Opening a section that the signed-in user does not follow closes the screen straight away, as intended. Tearing that screen down, though, runs into a section that was never set up and fails. Closing a section screen should always be clean, whether or not a section was loaded. Other teardown and restore paths are also fragile: a missing sidebar group list on the section's metadata, franchise ad state that outlives its view, and background work that keeps running after the fragment is gone. Screens should open, close and come back reliably. A crash on exit is what users remember.

Right now onDestroyView assumes that a section exists. It unregisters from the user bus, writes frozenForLoadMore, lastAccessTime and a "last_viewed_" preference keyed on section.tocSection.remoteid, then unregisters from detailLink. When the activity finishes early for an unfollowed section, section is null. The per-section writes then dereference null, and the unregister calls undo registrations that were never made. onCreateView only registers when there is a section. So I will guard both the unregistering and the per-section bookkeeping on section != null. I will group the detailLink unregister with the bus unregister so the two stay symmetric with registration. I prefer this to an early return because the rest of onDestroyView, such as the flipViews observer, the app-state observer and the scrubber, still has to run for a partly built fragment.

Other places fail in the same way. The profile-event loop iterates section.meta.sidebarGroups directly. If the metadata has no groups, it fails, so I will iterate an empty list in that case. In the duplicate-group diagnostic, hasDuplicateSidebarGroup is called on section.meta.sidebarGroups even when that is the same list already being scanned. I will skip that call when sidebarGroups is the meta list itself, so the diagnostic only checks the meta list separately when it is a different list.

The franchise ad teardown removes each manager's observer and nulls its slot in franchiseAdManagers. It leaves the observer entry in place and the manager's state as it was. I will also null the franchiseObservers entry and call activeAdManager.reset(-1, false) before dropping it. I keep the put-null approach, not remove, because the map is being iterated, as the existing comment says. I will also clear franchiseGroup so that a restored view prepares its page's ad manager again and does not trust stale state. Separately, the executor is never shut down. I will shut it down in the teardown path that ends the session, next to the scrubber listener reset, so queued work does not outlive the fragment. I still need to check whether anything submits to the executor after that point.

For the test, I will sign in, build a SectionTabletActivity with an intent for a topic the user does not follow, and call setup. I will assert that the activity is finishing, then drive it through pause, stop and destroy. Reaching the end without an exception shows that destroying a section-less fragment is now harmless.